Analytics call sites reach the event builder through many different entry points and method names: builder(), create(), newInstance(), and several setter spellings. This makes tracking code inconsistent and hard to maintain. Every call site, including this activity's search-button click and page-view tracking, should use one uniform builder API.

The search-button click in this activity builds its event with HaEventBuilder.builder(). It fills an EventParams with add() and passes eventParams.toMap() to setCustomParams. trackPageView also starts from HaEventBuilder.builder(). Other call sites start from create(), newInstance() or HaLog.newBuilder(). They set context, type and module under varying names: context, withContext, setType, pageType, setModule, setPageType. I am moving everything onto the single entry point newBuilder() with attachPage, setActionType, setEventName and setModuleName. Within this activity the chain methods attachPage, setActionType and setEventName already match, so only the entry point and the EventParams calls need to change.

Other call sites already chain put() on EventParams and will pass build(). So here add becomes put and toMap becomes build. The parameter keys, tracking ids, action types 1 and 20, and event names stay as they are. The try/catch around each call stays too, so tracking failures remain swallowed.

I still need to check two things. First, that put() on EventParams accepts being called as a plain statement. Second, that build() returns the map type setCustomParams expects. A test should check that the moduleClick event still carries page_position and tracking_id with the same values.